When a logged-out user reaches the personal center, the "please log in" prompt opens the login screen. The personal center calls this both when it is created and when it resumes, so login screens pile up. A second login page should not open when one is already on top.

Right now DialogUtil.showLoginActivity shows the optional toast and then calls ActivityUtil.startActivity(ctx, LoginActivity.class), which always launches a new instance. The personal center probably calls this from both onCreate and onResume, and resuming can happen again while the flow is returning. That pushes a second LoginActivity on top of the first, and the user has to back out of each one. I want to build the Intent myself and add FLAG_ACTIVITY_SINGLE_TOP. Then when LoginActivity is already the top of the task it is reused instead of stacked. This changes only this one call, not ActivityUtil.startActivity for every caller. I still need to check how ActivityUtil launches activities and what it adds, so I don't drop anything that matters here.

There is an edge case. SINGLE_TOP only helps when the login page is really at the top. A login screen lower in the back stack would still get a new copy, but that is not the repeated-resume case. LoginActivity might also need onNewIntent if it ever depends on extras, and this call passes none. A test should drive a logged-out visit to the personal center, let it resume again, and assert that only one LoginActivity was started.